Scrolling text panels misbehave. Pressing right, which should jump a page, only moves one line, just as down does. Text that actually fits its box can still be marked scrollable and get a scroll bar, and painting such a panel can fail. Down should move one line and right one page, and only text taller than its box should scroll. This affects every long in-game message.

In TextLayout, keyCodes lists line up, line down, page up, page down and next page. The line-down and page-down entries hold the same value, 33024, so a page-down press is probably never told apart from line down. The scroll-bar decision during layout counts each wrapped line as lineHeight + 2 and also triggers on an exact height match while text remains. Text that fits its box can therefore restart layout as scrollable. The thumb position in paint divides by contentHeight − viewHeight, which becomes zero when content and view are the same height.

I am giving page down its own code, 8256. I am also changing the overflow test to work from lineHeight and lineSpacing, so a scrollable text is always strictly taller than its view and the divisor stays positive. That is better than guarding the division, because it stops a needless bar from appearing at all.

The test in MenuPagesTest should open a long panel and check that it is scrollable. It should check that one DOWN tap moves scrollOffset by lineHeight and that RIGHT then adds pageHeight. It should then open twelve lines in a box that only just holds them, assert the panel is not scrollable, and paint it to confirm nothing throws.